The my-cards web page (and its sibling coin and gift-shop pages) loads the raw URL it is given, so it can't be pointed at the app's configured server. Its page script also can't call the "show" bridge's chat function. The page should load from the configured server, and tapping a program on it should open that program's tags.

Right now MyCardWebViewActivity.loadUrl hands the incoming URL straight to the WebView. Nothing rewrites it against the server the app is configured for, so these pages can't follow that configuration. I'll route the URL through AppConfig.getInstance().toServerUrl inside loadUrl. That keeps every caller untouched, rather than making each builder of a card URL prepend a host. The gold-exchange activity and the other web view activity need the same treatment so the coin and gift-shop pages behave the same way.

The JsInterface bridge is registered as "show", but its chat method has no @JavascriptInterface annotation. On newer WebView targets the page script can't reach the method without it, so I'll add the annotation. The gold-exchange bridge's chat and login methods need it too.

A test should check the exact loaded URL, prefixed by the server, for both the event list and one event's cards. It should also check that calling chat with a title and program id starts ProgramTagsAndReviewsActivity with that id.